The verse list screen is hard to read and maintain. The adapter factory takes cryptic flags (cm, nt, n), and locals go by names like mode, num, inf, vi, ll, com and notesSection that hide what they hold. One comment also names a helper method the code does not call. Both context-menu paths also insist the long-pressed row is a LinearLayout for no reason. I want clear, descriptive names and accurate comments, with no change to what the screen does, so the rendering and menu code can be followed and changed safely.

Today createVerseAdapter takes three booleans named cm, nt and n. The anonymous VerseCursorAdapter captures them for the adapter's life, and toggleSection builds a new adapter whenever one changes. Inside getView, cm gates comments together with the ndureteContra resource switch, and nt gates notes together with kaccomplDesig. n hides the number only when showNumbers is also false: the number becomes 10 dp wide and INVISIBLE. The comments try to explain these letters, but the names themselves carry no meaning. That is the main reason I'm touching this code.

The other names mislead in the same way. The string read from the "mark" column is called mode in getView and in the item click handler, even though the field is a mark code. Its parsed form is called highlightMode. The row's background color is called num in three places. The TextView from viewHolder.headerView is called notesSection, but it shows the heading from database.getHeading, not notes. The comment above the color lookup names helper.resolveColor, while the call is helper.getColorByName, so the comment is simply wrong. In onQueryTextSubmit the parameter is called newText, which belongs to the text-change callback, not to a submitted query.

I'll rename in place rather than restructure anything. The flags become withComments, withNotes and withNumbers, and the explanatory comments at toggleSection and in getView follow the new names. In getView, mode becomes mark, highlightMode becomes markCode, notesSection becomes headingView, and the resolveColor mention is corrected. In the context-menu code, inf becomes info, num becomes rowColor, and the comment and note locals get spelled-out names. The one non-rename is the LinearLayout cast. Both onContextItemSelected and onCreateContextMenu only need getTag and getBackground from the row, and both exist on View. Dropping the cast means a row whose root is not a LinearLayout no longer fails on a cast. For today's layout, maiso_ajoutan, it makes no difference as long as the root really is a LinearLayout, which is worth confirming.

Renaming inside an anonymous subclass has a trap. If VerseCursorAdapter, or anything it extends, declares a field named withComments, withNotes or withNumbers, that field would shadow the captured parameter and quietly change behavior. I need to check the adapter class for such names before committing. The same applies to the new local mark. In onCreateContextMenu a MenuItem named mark already exists, so I deliberately leave that method's background variable as rowColor. In the item click handler I should confirm nothing else called mark is in scope. The ColorDrawable casts and the odd order of the null check in onContextItemSelected are not part of this change, and I leave them alone.

Nothing outside this class should need changes, since only parameter and local names change. createVerseAdapter is public, though, so I'll search the project for other callers. Their positional arguments still compile, but they will want the same reading. The onQueryTextSubmit rename cannot affect the SearchView contract, because overriding depends on the signature, not the parameter name.

Because this is meant to be behavior-neutral, tests should pin down what the renamed code already did. Turning numbers off should leave the number INVISIBLE at 10 dp. Comments should appear only when the resource switch, the withComments flag and showComments are all on and the text is non-null. A non-zero mark should set the background from getColorByName, and mark "0" with the daily flag on the requested verse should use the accent color. Long-pressing a row should still build the menu, choosing the mark title by comparing rowColor with backgroundColor. Unmarking from both the context menu and the click handler should still fade from the row's color to backgroundColor.